The binder stub for the result receiver checks transaction codes against raw numbers such as 1, 16777215 and 1598968902, and explains their meaning only in comments. That makes the dispatch hard to read and easy to get wrong. The checks should use the named IBinder constants so the intent is clear from the code itself, with no change in behaviour.

Today onTransact in the IResultReceiver stub enforces the interface descriptor only when the code falls between 1 and 16777215 inclusive. It falls through to the switch only when the code is not 1598968902. The single switch case is 1, which reads an int and a nullable Bundle and calls onResult. The comments spell out that these numbers are FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. I replace each literal with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Since the names now carry the meaning, I trim the comments and drop the explanations that repeated the numbers.

The bounds stay inclusive on both ends, and the inequality on the descriptor query stays exactly as it is. Those constants are compile-time values, so the switch case label still compiles. I will check that IBinder is imported here. Behaviour should not change, so a test should confirm three things. Code FIRST_CALL_TRANSACTION still delivers the result code and Bundle to onResult. A null Bundle still comes through as null. The descriptor query is still answered as before. This fits a wider cleanup of unclear names in neighbouring classes.